The channel list item content builds its key handler and click/focus callbacks through small helper functions (focusKeyHandler, realFocusedUrlUpdater, channelSelectAction, toggleFavoriteAction, channelFocusAction). As far as I can tell, each one only forwards its arguments to a handler class, so every parameter list is written twice and can drift out of step. I want the item content to create those handler objects directly, with one place where each handler's parameters are defined. Behaviour must stay exactly the same: the same remember keys, focus moves, selection gating and favorite toggling.

Inside the item composable, each handler is wrapped in remember with specific keys. The key handler is keyed on visibleChannels, index, focusRequesters, channelListState and coroutineScope. onRealFocus is keyed only on ch. The select, favorite and category-focus actions each have their own key sets. Every remember block calls a helper function that takes the same arguments, and the helper probably just constructs an object. The classes are the real implementation, so I'll construct them directly in these blocks and leave the keys alone. The comments about previewFocusRequester, realFocusedUrl and previewChannel stay true, because the first holder instance captured is still the one kept until a key changes.

The classes name their holder parameters differently from the helpers: focusCategoryRequestIdState, pendingFocusJobState and previewChannelState. I'll use named arguments wherever the call already does, so values can't get swapped. PreviewChannelAction and UpdateRealFocusedUrl take positional arguments in the same order the helpers did. I still need to check that order against their constructors. ToggleFavoriteAction is private in its file, so it has to become internal before this file can reference it. I need to check that ChannelListKeyHandler, SelectChannelAction, PreviewChannelAction and UpdateRealFocusedUrl are visible at least internally too. Once nothing else calls the old helpers, they can probably be deleted. I'll search for other callers first. The same cleanup is going on elsewhere (moveFocusToRow's parameter names, requestFocusWithRetry as an extension), so those call sites need to stay consistent.

This is meant to change no behaviour, so tests should pin down the existing behaviour. Up and down keys move focus between rows and honour the pending focus job. Selecting a channel while content is locked still goes through onCategorySelectedGate. The favorite toggle calls onToggleFavorite with the right channel. Focusing a row updates realFocusedUrl and previewChannel. A recomposition with unchanged keys should reuse the same handler instance.